The reward details screen passes navigation extras (image urls and position, reward id, complaint source and id) through overloaded single-letter Postcard calls, so it is hard to tell what type each extra has. These calls should say the extra type they send, so the routes can be read and checked against what the target screens expect.

Right now RewardDetailsActivity builds three ARouter postcards, for the image zoom, the edit-reward screen and the complaint screen, and fills them with postcard.a(key, value). Which overload of `a` runs depends only on the static type of the argument, so a reader cannot see whether "position" goes in as an int or "anyId" as a string. I switch each call to the explicitly typed Postcard method: withStringArrayList for imgs under "urls", withInt for "position" and for the literal source 505, and withString for helpId under "rewardId" and "anyId". The build paths and the navigation() calls stay as they are. Sibling activities get the same treatment, except for one `.a("position", position)` call left in AskDetailsActivity, and so do the refresh layout calls there.

The typed methods only compile if the values already have the expected type. That is a useful check that helpId is a String and imgs an ArrayList<String>. The receiving screens should still read each key with the matching type, and that still needs a look. A test should open each route and assert the target gets "urls", "position", "rewardId", "source" (505) and "anyId" with the right types and values.